The click handler in HomeActivity names the Bundle it builds for each screen `params` and `params2`. The numbered suffix says nothing about which screen the bundle is for. The names should say whether each bundle goes to the study screen or the book screen, so the handler is easier to read and extend. Behaviour must stay exactly the same.

In the `onClick` switch, the `R.id.study` case builds a Bundle called `params`, puts `userBean` under the "UserBean" key (the same key `initUser` reads) and passes it to `StudyActivity.start`. The `R.id.book` case does the same with `params2` and `BookActivity.start`. Java switch cases share one block scope, so the second local can't reuse `params`, and that is probably why it got a numeric suffix. Renaming both to `studyParams` and `bookParams` keeps them distinct and says which screen each one feeds. Wrapping each case in its own braces would also allow a shared name, but that changes the shape of the switch more than a rename does.

This is purely a rename. The key, the serialized `userBean` and the target activities stay the same, and the `settings_container` case still passes null. No test should need to change. A quick check that both screens still receive the user is enough, and I'll also look for any other place in this scope that still refers to the old names.